The phone-code picker in PhoneComponent no longer compiles against the option type of UserInput.Select, whose properties were renamed. It needs to use the new names while keeping the same behaviour: each menu entry shows the country name and carries the key, name and phone code. Prefilling the code from the selected key must also keep working.

Today PhoneComponent builds its popup menu from the options of UserInput.Select. It reads item.key, item.name and item.phoneCode, puts them into intent extras under extra_drop_down_key, extra_drop_down_name and extra_drop_down_phone_code, and labels each entry with the name. In render, when selectedKey is non-blank, it finds the option whose key matches and sets codeEdit to that option's phoneCode without firing the text-change callback. The option type now exposes value, field1 and field2 instead, so these references no longer resolve. FilledPhoneComponent is getting the same mapping.

I keep the meaning as it is: value is the key, field1 is the display name and field2 is the phone code. The extra keys and the matching logic stay untouched. Renaming the extras is out of scope, because whatever reads them probably still expects the current strings. A test should cover three things: menu titles come from field1, the extras carry value, field1 and field2, and a prefilled selectedKey puts the matching field2 into codeEdit.